Cloak textures that carry paint in the small strip just below the cloak layout, left of the elytra, can fail to be recognised as cloak textures. Only the area outside the 46 x 22 corner holding the cloak and elytra should count as unused.

Right now the scan that counts unused, clear and plain pixels treats two separate rectangles as used. One is the cloak box's exact footprint, x below 22u and y below 17u. The other is the elytra, x from 22u up to 46u and y below 22u. That leaves a 22u by 5u strip under the cloak counted as unused. Textures often have something painted there, such as leftovers or fill. Those pixels then count as unused but not clear, which probably pushes a genuine cloak toward being read as an ordinary picture. The class doc also says everything else is unused, which encourages this reading.

I'll collapse the test to a single rectangle, x below 46u and y below 22u, and leave a short comment saying both boxes lie inside it. The doc will say the texture outside that corner is unused. Everything to the right of 46u or below 22u is still scanned. A test should check that a cloak texture with the boxes painted and the rest clear is detected as a cape. Another case worth pinning is paint inside the strip under the cloak not stopping detection.